The upgrade prompt in UpgradeBroadcastReceiver no longer compiles, because the InquiryDialog builder's title-setting method has been renamed. The receiver has to be updated to match the builder's current API so the upgrade dialog builds and shows its blank title, message and two buttons as before.

When UpgradeBroadcastReceiver gets an upgrade broadcast, it builds an InquiryDialog through InquiryDialog.Builder. It clears the title with setTitleText(""), sets the upgra_back and upgra_later buttons with their listeners, sets the upgra_tip2 message, then creates and shows the dialog. The builder now offers setTitle in place of setTitleText, so this call site is probably the last one still using the old name. The simplest fix is to call setTitle("") and leave everything else in the chain alone.

I need to confirm that setTitle accepts a String and returns the Builder, so the rest of the chain still compiles. It is worth checking whether there is also a resource-id overload, since passing "" must resolve to the String version. Other callers of setTitleText elsewhere in the project probably need the same rename. A check should pin down that the upgrade dialog still appears with an empty title and both buttons.